When a new permit arrives live while the officer has a plate query typed in the search box, the permit never makes it into the vehicle list. After the search is cleared it is still missing, and it stays missing until the list is reloaded some other way. A permit issued during a search should show up once the search is cleared, just like one issued with no query.

In the branch that handles a new permit that is in its effective window and in the current zone (or when global_check is set), the code checks whether the search query is empty. Only when the query is empty does it call vehiclelist.add(newPermit) and updateVehicles(), then setVehicleDisplay(), and then queue the trie insert if fuzzy matching is on. When a query is typed, it only re-runs filter(triggered, true). The comment says pubnub=true never triggers the reload in filterLPN, so nothing ever adds the permit to the backing list. When the query is cleared later, the list is rebuilt from vehiclelist, which does not have the permit. The trie insert is skipped in that case too.

My fix is to always add the permit and call updateVehicles() first, and only then branch: re-filter if a query is present, otherwise call setVehicleDisplay(). The fuzzy-matching trie enqueue moves out of the else so it runs in both cases, still only while mTrieInsertTaskThread is alive. Forcing a full reload instead would undo the cheap pubnub path. The test should type a query that shows no results, issue a permit, use a later parking event on the searched plate to confirm the messages have arrived, clear the query, and expect the new permit's row.